In the contact person list, a sincerity score below 1 matches none of the star bands. The background on ll_sincerityValue_bg is then never set, so a recycled row can show another person's stars. Scores under 1 should show the one-star background.

Right now the getView code picks a background for ll_sincerityValue_bg from sincerityValue. The first band is 1 up to 2, then 2 up to 3, and so on. A value under 1 falls through every band and no setBackgroundResource call is made. Because the adapter reuses view holders, the row keeps whatever background it last had, so the stars are wrong rather than blank.

I could add a separate branch for values under 1, or reset the background before the chain. The simplest fix is to drop the lower bound on the first branch, so anything below 2 gets sersencity_bg_one. That matches the other adapters, which map sub-1 scores to one star the same way. The displayed text from bd is unaffected. A test should check that 0 and 0.5 use background one, 1.9 still uses one, and 2 uses two.